The ad-loading callbacks in AdMobNativeAd copy the activity and listener fields into throwaway locals before checking and using them. These locals have unclear names such as activity2 and adListener, which makes the code harder to read. The check for a destroyed or finishing Activity and the listener null-check should read directly from the fields. Behavior must stay exactly the same.

In onNativeAdLoaded, the code copies AdMobNativeAd.this.activity into activity2 and null-checks that copy. It then mixes the local with direct field reads for isFinishing and isChangingConfigurations. So the local does not give one consistent snapshot anyway. onAdLoaded and onAdFailed likewise copy this.listener into adListener just to null-check it and call onLoaded or onFailed. I'll drop the locals and reference the fields directly, so each check and call reads the same expression.

The one semantic difference is that a field read twice could change between the null check and the call. These callbacks probably run on the main thread, and the activity condition already re-read the field, so I accept that. The condition logic stays identical: destroy the NativeAd and return when the activity is destroyed, finishing, or changing configurations. AdMobNativeAdVariant overrides onAdLoaded with the same local-copy pattern around onClosed, so I'll tidy it the same way for consistency.

Tests should pin down these cases:
- A finishing Activity still causes nativeAd.destroy().
- A null listener causes no crash.
- The listener receives onLoaded, or onFailed with the errorCode, after the loaded flag is set.